The app has no way to pick up a push token when the device receives one. The token only reaches home's server registration if something writes it into private preferences by hand. The app should keep each newly received token itself, so home registers it with the server the next time it opens.

Today nothing in the app receives push tokens. PushTokenJobTest says so in a comment and fakes the token by writing "push-token-student" under "push_token_key" in the private preferences before home opens. The home-side registration already reads that preference, so the gap is only at the receiving end. I am adding a FirebaseMessagingService whose onNewToken stores the token under PUSH_TOKEN_KEY in the private Preferences from the App's kodein. It also deletes PUSH_TOKEN_KEY_IS_REGISTERED. Without that deletion, a token that replaces one already registered would be treated as done and never sent. The service needs a manifest entry, and I should check the Firebase dependency and the constant names against the home job.

The test should drive the real path. It builds the service with Robolectric, calls onNewToken, then logs in and checks that the token is registered exactly once. That way it pins the service writing the key the job actually reads.